The table list row colors its selected text through an import and helper, `t0.q0_2` and `q0_2.b.k()`, that are hard to read and hard to maintain. The selected text should use a clearly named standard Compose color that keeps the same look, so readers can see at once what the color is.

Today the row's text style picks its color from `isSelected`. A selected row gets `q0_2.b.k()`. An unselected row gets `colorResource(ResIdsPrimary.disabledTableText)`. The name `q0_2.b.k()` says nothing about the color. Judging by how the other composables use it next to white backgrounds and content colors, it is probably white. So I plan to import `androidx.compose.ui.graphics.Color`, drop `t0.q0_2`, and use `Color.White` directly. I choose this over a theme lookup or a new resource because it keeps the rendered output the same and only makes it readable. The unselected branch, font size and the shared `selectedIndex` behaviour stay as they are.

The same helper appears in other composables. There, `b.k()` becomes `Color.White`, `b.j()` becomes `Color.Unspecified` for icon tints, and `b.d()` becomes `Color.DarkGray`. Those files have already had the same treatment, and I still need to search the project for any remaining `q0_2` use. A test should check that a selected row draws its text in white and an unselected row uses the disabled table text color.